Saved settings are read and written through several differently named helpers. This dialog uses one set of calls, the speed-setting dialog another, and the activities a third, including a generic get/put pair and a separate click check. Keys such as "whichType", "Account", "Password", "staticIP", "Gateway", "Mask" and "DNS" are shared between these screens. A choice made in one place should show up reliably in the others. I want a single, consistently named, type-explicit way to access stored settings and to gate button clicks. Existing keys, defaults and behaviour should stay exactly as they are.

This dialog works entirely from stored preferences. loadSettings reads "whichType" with a default of 1, and any saved value other than 1 or 2 falls into the static IP branch. A displayControl of 358 or 375 then overrides that choice. The PPPoE view fills the account and password fields from "Account" and "Password", both defaulting to "test". The static view fills four fields from "staticIP", "Gateway", "Mask" and "DNS", with their own defaults. Under 358 the IP and gateway are replaced with fixed values, and under 375 the same four keys are read again with the same defaults. saveSettings writes the PPPoE pair when netType is 2 and the four static fields when it is 3. After that it always writes "whichType" and "testParam". The confirm listener calls submitConfig only when AppUtils.isValidClick accepts the button code.

The problem is the access layer, not the logic. This file uses AppUtils.getSavedInt, getSavedString, saveString and saveInt. NetSettingDialog uses AppUtils.getString and getInt. SpeedBoxActivity uses an overloaded PrefsHelper.get and put. BlueBallSpeedTestActivity gates clicks with PrefsHelper.isAllowed. These screens share keys: SpeedBoxActivity writes "whichType" as 2 for intent flags 375, and this dialog reads it back. With four vocabularies in play, it is hard to confirm they all hit the same store with the same types. Every new call site also has to guess which one to use.

I am standardising on PrefsHelper, because the activities already depend on it. I am giving it type-named methods: getInt, getString, putInt, putString and isClickValid. I am not keeping the overloaded get/put. With those, the stored type is chosen silently by the default argument. A slip such as passing "5" instead of 5 would read or write the wrong type without anything flagging it at the call site. Explicit names make a mismatch visible. The alternative would be to move everything onto AppUtils, but that has two naming schemes of its own, so it is not a cleaner base.

The main rule is to change the call, never the data. Every key string and every default here stays character for character the same, including the repeated reads in the 375 branch. "whichType" must stay an int at every writer and reader. If any site stored it as a string, the reading side would probably fail or fall back, depending on how PrefsHelper handles type errors, and that still needs a look. The click check needs care too. Here it receives a DialogInterface button code, while in BlueBallSpeedTestActivity it receives view ids. I have to confirm that isClickValid keeps the behaviour of isValidClick for the values this dialog passes in. I also have to confirm it keeps the behaviour of isAllowed for view ids. Otherwise confirm could silently stop calling submitConfig.

Several other places have to move together. NetSettingDialog, SpeedBoxActivity and BlueBallSpeedTestActivity switch to the same names, and PrefsHelper itself gains or renames these methods. After that, the AppUtils preference and click helpers are probably unused. I should search for remaining callers before deciding whether to delete them. I will also update the comment above the confirm check so it names the new method.

Tests should pin down the observable behaviour. Loading with empty storage should show the documented defaults for every field. A save followed by a load should round-trip the PPPoE values when netType is 2 and the static values when it is 3. A "whichType" of 2 written by the activity should be read as 2 by this dialog. The 358 override should still force the fixed IP and gateway. A rejected button code should still not trigger submitConfig.